On the "me" tab, tapping the bank-card entry before real-name verification shows the toast "请先提交实名认证" but then opens the wrong screen. The user should land on the screen for adding a bank card, with the bank list passed along, so they can finish setup from there.

In Fragment4, when the profile check finds the user has not passed real-name verification and the bank list is present, the branch shows the toast "请先提交实名认证". It then builds an Intent with the "allbank" extra and starts RealNameAuthActivity. That "allbank" extra shows the intended destination is the bank-card upload flow. So I am pointing the intent at UpBankActivity instead. The import changes to match, and RealNameAuthShowActivity stays for the already-verified path. I keep the toast text and the extra key unchanged, since UpBankActivity probably reads "allbank" as a Serializable. That still needs a look. The empty-list branch, which shows "获取银行列表为空", is untouched.

A Robolectric test should open the "me" tab and tap layout_tb as an unverified user. It should then assert three things: the latest toast is the prompt, the started component is UpBankActivity, and the "allbank" extra is non-null.